URL digests for cache keys and cached file names come from several differently named helpers across the SDK. These include a `hash` helper in this loader and `md52` variants elsewhere. Every caller should use one shared digest so a given URL always maps to the same key and file name.

Right now this loader calls `ViewUtils.hash(url)` in two places. The first builds the key it compares against each `CacheEntry`'s `key` and `aliases` inside the synchronized bucket lookup. The second builds the creative file name, which is the digest followed by `startTime` and `endTime`, with ".zip" appended for "html" creatives. Other code does the same digesting through `AdUtils.md52` or `ViewUtils.md52`, for example `ImageCacheManager`, `ImageLoadTask`, `FileDownloadTask` and `QYImageView2`. I am moving everyone onto `ViewUtils.md5`. Switching only this file would leave the loader computing keys differently from its neighbours. Keeping `hash` as an alias would preserve the very duplication I am trying to remove.

The risk is persisted data. Entry keys, aliases and on-disk file names were written with the old helpers. I still need to check that `md5` returns the same text as `hash` and `md52`, including hex case and padding. Otherwise existing cache files become unreachable. A test should check that one URL gives the same string for the lookup key, the file-name prefix and the key `ImageLoadTask` uses.